The update checks in AppUpdater call RxJava operators through short, unclear names such as `.l { }` and `Completable.j()`. This makes the force-update and soft-update flows hard to read and review. They should use the standard readable RxJava operator names, and behaviour must not change.

In AppUpdater, `checkForceUpdate` caches its result through `.l { this.cachedForceUpdate = it }` on a Single. The no-update branches of `forceUpdateFlow`, `forceUpdateFlowFromInfo` and the soft-update path return `Completable.j()`. From how they are used, `.l` on a Single acts as a side effect on the emitted value, so it maps to `doOnSuccess`. `Completable.j()` stands where a branch should finish doing nothing, so it maps to `Completable.complete()`. The same pattern shows up in other classes (AutologinFlow, ProfileUnlockCompletable, DriveModeActor, the presenters), so I rename there consistently as well. Other short names in those files, such as `.x`/`.l` in OnboardingPresenter's login flow or `k0` in DriveModeActor, probably need a look too.

I rename each call in place rather than wrapping it in helpers. Helpers would only add more indirection. Semantics must stay identical: `cachedForceUpdate` should still be set only on success, and errors should still propagate. A test should show two things. First, a second `checkForceUpdate` call reuses the cached value without hitting remoteConfig again. Second, the branches where no update is allowed complete without starting `updateFlow`.